The Weibo share code and its tests use unclear one- and two-letter members of the Weibo SDK (a, d_3, e, f, g, h.a(), the a/b/c callbacks). Nobody can tell which field is the title, link or thumbnail. Share code and tests should use the SDK's descriptive names, with the same behaviour.

Today WeiboShare builds its WebpageObject through fields whose meaning is unclear. c is filled from h.a(), d_3 from the subtitle, e from the content, a from the share URL and g from the title. The thumbnail goes in through a(bitmap). Registration is weiboApi.a(), and the success, cancel and fail callbacks are a(), b() and c(). The tests in this class and in ShareJobsTest read those same letters back. A wrong field could easily go unnoticed. I will move everything to the descriptive API: identify from Utility.generateGUID(), title, description, actionUrl, defaultText, setThumbImage, registerApp and the onWbShare* callbacks. That means the SDK dependency, and probably the test fake behind WbShareHandler.lastShare, have to expose these names too.

Behaviour should stay the same, so the tests keep their expected values and only switch to the new field names. They should still pin the mapping. The subtitle becomes title, the content becomes description, the share URL becomes actionUrl and the title becomes defaultText. thumbData must be non-null. That last check matters because a null bitmap falls back to the default image resource, so a thumbnail is always set.